In the testimonial list, rows pick up styling that belongs to other rows while scrolling. A row whose animation code is missing or unknown can keep animating, and a row that should not be underlined can stay underlined. A testimonial marked both bold and italic also does not show both styles on top of its chosen font. Each row should show only its own animation, underline, bold and italic settings, however the list is scrolled, so testimonials look the way their authors chose.

The bind method reads `qAnimacaoEscolheu` and starts an animation on `DescricaoProdutoEmpresapresaAdapter` only when the code exactly matches a known value. A null or unlisted code starts nothing, but it also never stops an animation left on the recycled view by an earlier row. Underlining works the same way: when `eeSublinhado` is "esseSubrinhado" the underline bit is ORed into the paint flags, and nothing ever clears it. So recycled holders keep the state of whichever item they showed last.

The simplest reliable fix is to reset both before the conditional logic runs. I call `clearAnimation()` before the animation checks, and I clear `Paint.UNDERLINE_TEXT_FLAG` before the underline check. The existing OR then only adds the bit back when this row needs it, and other paint flags are left alone. Adding an else branch to every case would also work, but there are many animation codes and it is easy to miss one.

For bold and italic, after the custom font `tf` is applied I build one style value with the flags ORed together. I apply it with `Typeface.create(getTypeface(), style)` and pass the same style to `setTypeface`, so the font is kept and Android can fake bold or italic if the font has no real variant. When neither flag is set, the style is NORMAL, which also resets a recycled view.

The strings "esseNegrito" and "esseItalido" have to match exactly what is stored, and the italic spelling needs checking. Any earlier per-style typeface calls in this method probably need a look so they don't conflict. Tests should bind an animated or underlined item and then rebind the same holder with a null code and no underline. They should also check that bold plus italic produces BOLD_ITALIC on the custom font.